Several composable content classes declare types that don't match what they really are. CircleBorderContent calls its measure policy a BoxMeasure, types its base modifier as Dp, and implements ComposableFunction2. These wrong names mislead readers and break type consistency with shared helpers. The declared types should reflect the real roles.

In CircleBorderContent, invoke runs its body unless the low two bits of the int equal exactly 2. Inside that body, the result of BoxLayout.measurePolicy is stored as a BoxMeasure, and the starting modifier passed to CollectionsKt.K is typed as Dp and read from Dp.a. The class itself implements ComposableFunction2. A Dp is a size unit, not a modifier, so the declaration is misleading, and it probably does not line up with the modifier type that the materializer expects. I will retype the local as BaseModifier, read from BaseModifier.a, and the measure policy as BoxMeasurePolicy. The class will implement ContentFunction, which the other content classes are moving to as well.

The skip condition and the node sequence stay as they are. Only the declared types change, so behaviour should not change. Other files need the same renames for consistency: modifier parameters become Modifier, the row and column policies get their measure-policy names, and the composer is cast as Composer. A compile check is the real test. Beyond that, a test should confirm that the box still lays out with top-start alignment.